The registration and password-recovery screens have their names crossed. The register screen depends on a "reset password" presenter and view, whose reset method actually calls the register endpoint. The find-password screen uses a "register" presenter that actually calls the forget-password endpoint. Both screens work, but the naming misleads anyone reading or changing them. Each screen should use the presenter, view contract and callbacks named for what it does, with no change in behaviour.

Today RegisterActivity implements ResetPasswordView and has a ResetPasswordPresenter injected. It calls resetPassword, which sends the request to api.register, and gets onResetSuccess back. FindPasswordActivity is the mirror image: it uses RegisterPresenter.register, which calls api.forgetPassword, and gets onRegisterSuccess. So the network wiring is correct and only the names are swapped. I could instead swap the endpoint calls between the two presenters and rewire the activities. But that moves request-building logic around and risks mixing up the two request bodies. Swapping the names leaves each request path exactly as it is. So I rename the presenters, the view interfaces, the public method (register versus resetPassword), the private completion handlers and the success callbacks, and fix the class comments so they describe the right screen.

The renames have to go through everything that refers to these types: both activities, RegisterActivityInjector's injectPresenter signature, and the imports and inject methods in MainComponentImpl. The generated provider and injector classes for both presenters probably need the same treatment, and I still need to check them. The presenter comment warns that a null api field throws a NullPointerException, so each presenter type must still go through the inject method that sets api. A test should check that the register screen reaches api.register and the find-password screen reaches api.forgetPassword. It should also check that each success callback dismisses the loading dialog and finishes the activity.